The media helper in ru.brilaro.android.utils refers to the image-loading library (Glide) and the GIF library through names that do not match what those libraries actually publish. Examples are bare packages like load, request, target and gifdecoder, classes such as a_2 and b_2, and builder calls like a0, f, g and F0. As a result the class cannot be built or maintained against the real dependencies. I want it to use the libraries' real public API, with the same loading, placeholder, cropping, GIF-preview and autoplay behaviour, so that it compiles and readers can follow it.

MediaUtils loads images through a request builder and decides how to show the result. It sets a placeholder resource when placeholderRes is not -1, applies an optional transformation and override size, and can circle-crop or center-crop. It then attaches a listener whose success path calls showImage and whose failure path restores the placeholder and passes the failure to an optional imageListener. A separate path saves a GIF to the disk cache, decodes it, writes a PNG preview of its current frame and returns a GifData with a width-over-height ratio. The problem is that every library touchpoint uses names with no clear meaning that do not match the dependencies: a LoadException in a load package, an ImageOptions.forTransformation call, an ImageTarget with a show method, GIF classes a_2 and b_2 with methods b and a, and builder calls a0, f, g and F0.

The fix is to map each of these to the real API without changing behaviour. LoadException becomes GlideException and ImageOptions becomes RequestOptions, where bitmapTransform takes the transformation. ImageTarget becomes Glide's Target, and its show call becomes onResourceReady with the same null second argument. The builder calls become placeholder, circleCrop, centerCrop and listener. For the GIF preview, b_2 becomes GifDrawableBuilder with from(bytes).build(), and the frame accessor becomes getCurrentFrame. I am not adding wrapper types or an adapter layer. The existing code already calls the builder directly with raw RequestBuilder casts, so an extra layer would only hide the library again.

There is a name clash to handle. applyDrawableWithView checks `data instanceof GifDrawable` to stop a GIF that must not autoplay, and that check is about the drawable the image loader returns. In the cache-and-preview path I will fully qualify pl.droidsonroids.gif.GifDrawable, so the unqualified GifDrawable keeps meaning whatever it is imported as now. I still need to check that import. DataSource and Transformation still come from image.options. The other callers I am updating implement RequestListener with com.bumptech.glide.load.DataSource, so the DataSource in the anonymous listener's onResourceReady probably has to match that too. I need to look at that before I consider the class done.

The semantics must stay exactly as they are. The ratio stays a float cast of width divided by height, taken from the same frame. The placeholder is only set on the builder when no placeholder drawable was given and placeholderRes is not -1. circleCrop is applied before centerCrop, in that order. onLoadFailed still returns false when imageListener is null. _autoplayGif is still true only when disableAutoplay is false and the user's autoplay setting is on. The oversized-height scaling block is not touched.

Other files need the same treatment, because they implement the listener or pass targets into this class. The preview and attached-photo holders and ProfileFragment move from e_2, q_2, i_2 and a_2 to RequestListener, GlideException, Target and DataSource. They override onLoadFailed and onResourceReady instead of b and a. Once MediaUtils.loadImage accepts the real listener type, those overrides have to line up or they will no longer be called. DrawerActivity's OkHttp calls and ProfileFragment's cropper options are being renamed in the same pass.

A test should check several behaviours. A GIF preview of known size gives the expected ratio, for example 2.0 for 400×200. A failed load with no imageListener returns false and shows the placeholder again. A non-autoplaying GIF ends up on the target as a still bitmap. With autoplay allowed, the original drawable reaches the target unchanged.